The hotel order fragment uses bare magic numbers in three places: the API-level checks before the READ_CONTACTS and ACCESS_FINE_LOCATION permission requests compare against the literal 23, and the price detail view's layout params pass -1, -1. A reader has to know by heart that 23 means Marshmallow and that -1 means "match parent", and a comment is even needed to explain the -1. These spots should read as what they mean, using the platform's named values. Behaviour must stay exactly the same.

Right now the contact picker path checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for READ_CONTACTS and requesting it with code 1. The location path applies the same `>= 23` test, together with a non-null activity, before requesting ACCESS_FINE_LOCATION with code 0. Separately, the price detail dialog builds `new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`, and a comment above it explains that -1 is MATCH_PARENT. None of this is wrong. It just depends on literals whose meaning the reader has to recall, and that is the whole motivation here.

I'll replace 23 with `Build.VERSION_CODES.M` and each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. Both constants have exactly those values, so the comparisons and the layout behave as before. I'm using `ViewGroup.LayoutParams.MATCH_PARENT` rather than `FrameLayout.LayoutParams.MATCH_PARENT`; both are inherited from the same constant, and the ViewGroup form is the one usually seen. The comment on the layout params should stop talking about -1 and just say the view fills the dialog both ways. The comments about the permission requests stay as they are. I also need to make sure `ViewGroup` is imported in this file, and add the import if it isn't.

There are no edge cases, because the constants are compile-time equal to the literals they replace. A test could still check two things: on API 23 and above, a missing permission still leads only to the request (code 1 for contacts, code 0 for location), and the price detail view still fills the dialog in both directions.